Employee Attendance breaks when Android recreates the app after the system kills it in the background. Going back from the next screen should bring back the employee dropdown screen with its organization spinner showing "Greenfield Primary School". It should not crash or show a broken screen.

EmployeedropdownlistFragment has only one constructor, which takes a boolean and stores it in isTabsVisible. When the system recreates the activity, the FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. This fragment has none, so restoring it fails. Even with one, isTabsVisible would lose its value, because it lives only in a field. The usual fix is the one the framework expects. The existing constructor also writes the flag into an arguments Bundle, an empty public constructor is added, and onCreate reads the flag back from getArguments() when arguments are present. I keep the boolean constructor so existing callers don't change. I'm not switching to a static factory, because that would touch every call site.

The test opens Employee Attendance as teacher1 and taps View so this fragment is on the back stack. It then calls recreateWithScreens() and goes back. It asserts that the restored screen shows spnOrganization with "Greenfield Primary School". That proves the fragment came back alive and populated, which is more than just not crashing.